Across the action classes, MessageUtil.displayMessage and displayDetailsMessage are called with bare numbers such as 0, 1 and 2 for the message type. A reader cannot tell which icon or severity each dialog uses. The type should be clear at each call, with the same dialogs as today.

In OpenDocumentAction, two calls pass 0 as the message type to MessageUtil.displayMessage. One is the "document does not exist" message, the other is the IOException text when Runtime.exec fails. The other actions pass 0, 1 and 2 in the same way. These numbers are probably the Swing option pane type values, where 0 is error, 1 is information and 2 is warning. I still need to check that MessageUtil hands the int straight to JOptionPane and does not map it some other way. If it does pass it straight through, the named JOptionPane constants have exactly the same values and behavior does not change.

I prefer the existing Swing constants over new constants in MessageUtil or an enum. An enum would force a signature change in every caller, and the ints are already the Swing type. Each file needs a javax.swing.JOptionPane import. The one-argument displayMessage calls stay as they are. A test would check that every dialog still shows the same severity as before.